On the comment screen, when the brand profile fails to load, users get a green "success" toast carrying the error message. That is confusing and contradicts itself. Posting a comment has a related gap. If the request fails, or the server answers with an unsuccessful status, the loader just goes away and nothing else happens. The user cannot tell the comment was not posted. Both flows should show a proper error-styled toast whenever the request fails or comes back unsuccessful. Typed comment text should stay in place so the user can retry.

In `CommentPresenter`, the brand-profile fetch hides its dialog in `onFailure` and then calls `TastyToast.makeText` with `ERROR_MESSAGE_REST`. The style passed is `TastyToast.SUCCESS`. The else branch of `onResponse` does the same. The text says something went wrong while the styling says it worked. Those are clearly slips, and passing `TastyToast.ERROR` in both places fixes them. Nothing else changes in that flow: `onFailure` still hides the dialog first, and a successful response with a body still opens `BrandProfileActivity`.

The comment post through `service.commentFeed` is the other half. In `onFailure` it only calls `toast.hide()`. The comment there presents keeping the typed text as the intent, and that part is fine, but it never tells the user anything. In `onResponse`, the success branch updates the list and scrolls `lv_comments` to the end. When the response is not successful, it does nothing at all. I'll add an error toast after `toast.hide()` in `onFailure`, and an else branch with the same toast in `onResponse`. I'll reuse `ERROR_MESSAGE_REST` so the wording matches the profile flow. I also need to check that the loader is already hidden on the unsuccessful path before the else branch runs. If it isn't, it has to be hidden there too. I'll update the `onFailure` comment to match the new behaviour.

For context, the profile flow uses `view.context`. The post flow uses `activity`, which is the constructor parameter and likely the right context inside that callback. I won't clear the comment field on failure.

Tests should check four cases: profile failure and non-2xx each show an ERROR-type toast, and post failure and non-2xx each show an ERROR-type toast and leave `model.commentContent` unchanged.